Three problems in the embedded WebView. If the user denies permission, the file chooser's pending request never completes. A failed subresource, such as an image or script, swaps the whole page for the error view. And links we open in a separate H5 page also load in the current WebView. Each should behave sensibly.

In the file-chooser path, the permission result's accept callback calls openFilePicker only when aBoolean is true. If it is false, nothing touches the ValueCallback. The WebView expects every file chooser request to finish with onReceiveValue, even with null, so the chooser probably stays stuck and later taps do nothing. Passing null on denial resolves it. In onReceivedError (API M and up), every WebResourceError shows errorView, when it is not null, and hides container. That includes errors from subresources and iframes. Checking request.isForMainFrame() and returning early keeps the error screen for real page-load failures only.

In the URL-override handler, a matching URL is handed to WebViewUtils.openWebView. Control then falls through to whatever the method returns later, which probably lets the current WebView navigate too. Returning true right after opening stops the double navigation. Tests should cover four things: denial delivers null, a failing image does not show errorView, a main-frame failure still does, and an intercepted link leaves the current page unchanged.